In the app comment list, a failed "load more" request still advances the page counter. The next scroll then asks for the following page, and the page that failed is silently skipped. A failed page load should leave paging where it was, so that retrying fetches the same page again.

Right now `currentPage` is reset to 0 on a fresh load. The request then passes `++currentPage` straight into `getCommentList`, so the counter moves forward before the network call runs. `onFailed` only logs the throwable. After a load-more failure, `currentPage` points to a page that never arrived, and the next attempt requests one page further on. I want to capture the incremented value in a local `page` and use it for the request. If the request fails, I step `currentPage` back to `page - 1`.

I roll back only when `loadMore` is set and `currentPage` still equals `page`. The second check matters because a refresh or another request may have changed the counter since this one started, and I must not overwrite that newer state. I leave refresh failures alone, since a refresh resets the counter anyway. Incrementing only on success would also work, but it would mean moving the counter into the success path. A test should check that a failed load-more followed by a retry requests the same page number again.